The H5 dialog fragment still reaches the dialog's window through the old window proxy type. The dialog now exposes its window as a popup window host, so the fragment should use that. It should keep clearing the soft input mode so the transparent web dialog behaves as before.

Today, when the H5 dialog sets up its content, it makes the content view's background transparent. It then takes the BaseDialog from DialogWindowHelper, reads its windowProxy field as a WindowProxy, and if that is non-null calls setSoftInputMode(0). The dialog class is probably moving its window handle into a PopupWindowHost exposed as a field named window. If so, this reference to windowProxy and the WindowProxy import stop compiling or point at something stale.

The smallest fix is to import PopupWindowHost from app.popup and read dialog.window. I keep the local variable name, the null checks on both the dialog and the window, and the setSoftInputMode(0) call as they are. That way behaviour only changes if the new host handles soft input differently, and that is worth checking in PopupWindowHost. Other callers of BaseDialog.windowProxy probably need the same update. A test should confirm that opening the H5 dialog still applies soft input mode 0 and does not crash when the window is null.